When loading a past order from Firestore fails inside the import or order-lookup code, the debug log shows "Error getting documents:" without the exception that actually broke it. Developers need the real error in the log to diagnose why "No Order Found" appears.

In CategorySelection, two places wrap the handling of a successful Firestore task in a try/catch on Throwable. On failure they log "Error getting documents: " with task.getException(). These catch blocks sit in the success path, so the task itself succeeded and task.getException() is probably null. The log then carries no stack trace, and the Throwable e that was caught is thrown away. The user still sees the "No Order Found" toast, and in the first block DOCUMENT_NAME is cleared through the editor.

The fix is to pass the caught e to Log.d in both catch blocks. I keep the toasts and the preference handling as they are. The same pattern exists in FirstActivity's catch, where the variable is t, so that one should change the same way. A test should force a parse or field error on a successful snapshot and check that the logged throwable is that error, not null.